The list template fragment no longer fits the shared fragment and helper APIs it builds on. The base template fragment now takes its layout resource through a method instead of a property. The grid-span and fragment-liveness helpers are now called on their receivers. The snackbar holder contract probably expects a non-null default container. Until the fragment is brought in line, it and every list screen built on it fail to compile. The behaviour should stay the same: spans are recomputed on rotation, late load callbacks are ignored, and snackbars always have a place to attach.

Today ListTemplateFragment overrides a `layoutResId` property to point at `LayoutResIds.listTemplate`. It calls `setupGridSpans(layoutManager, adapter, columnCount)` as a free function in two places: when the recycler view is first set up and in `onConfigurationChanged`. It guards `onStopLoading` and `onRequestFailure` with `isAliveFragment(this)`. Its `getDefaultHolder()` returns `getBottomHolder()`, which can be null. Subclasses such as SectionZoomFragment are moving to the same shapes: they now override `getLayoutResId()` and call `isAliveFragment()` with no argument. So the base and helpers have changed underneath this class, and it has to follow.

Most of the work is mechanical. I override `getLayoutResId()` as a function. I call `layoutManager.setupGridSpans(adapter, columnCount)` in both places with the same arguments, so span setup after rotation and on creation stays the same. I use the receiver form `isAliveFragment()` in both early-return guards, keeping the rule that state is updated by super but views are left alone once the fragment is gone. I also give `findViewById` an explicit `<RecyclerView>` type argument for `recyclerView`. It is unclear why inference needs help there, but stating the type costs nothing and removes the ambiguity.

The one change with a behavioural edge is `getDefaultHolder()`. The holder contract probably now requires a non-null ViewGroup. I could add `!!`, but that would crash any layout that has no bottom holder. Returning an arbitrary view would be just as wrong. I fall back to `recyclerView`, which is always bound in `onCreateView`, so a snackbar still has a sensible parent. When the bottom holder exists, nothing changes. I should check that `getDefaultHolder()` is never called before `onCreateView`, because `recyclerView` is probably lateinit and would throw.

Elsewhere, subclasses need the same updates, and `createAdapter`'s parameter nullability should be checked against what SectionZoomFragment now declares. That matters because the call site here passes `context`, which may be nullable. Tests should pin down several things. `getDefaultHolder()` returns the bottom holder when the layout has one and the recycler view when it does not. A configuration change re-applies spans with the new column count. `onStopLoading` and `onRequestFailure` leave views untouched once the fragment is no longer alive.